The web view's field holding the JS-integration state is called `l`, which says nothing about what it holds. That makes the window-opening logic in the chrome client and the bridge handler that fills the field hard to follow. Rename the field to something descriptive, with no change in behaviour.

In onCreateWindow, PaySdkChromeClient reads `webView.l` to decide how to handle a new-window request. If getShowInApp() is "F", it opens getTncUrl() in an external ACTION_VIEW intent and returns false. If it is "T", it routes PDF links through a viewer. The field is a GlobalJsIntegrateViewModel, which JsIntegrateHandler replaces wholesale with a Gson-parsed object. The name `l` hides all of this, so I'm renaming it to `viewModel`, which matches its type. A wrapper or accessor method would add indirection for no benefit.

The field declaration in the web view class and the assignment in JsIntegrateHandler both have to change. Every read in the chrome client also moves to the new name, while the null check and branch order stay as they are. The comment in JsIntegrateHandler still says "Replaces l", so it will be stale and worth updating. Because this is only a rename, the key thing to check is that it compiles. A test could confirm that "F" still launches an external intent and returns false.